The ringback tone list still builds its entries with a dedicated RBT parser. Meanwhile other screens are moving their list items onto shared item types and parsers. The ringback list should parse its replies the same shared way, so its entries match the rest of the app. Hot, new and paged listings should all behave as they do now.

Today RingbackListFragment turns each struct in a reply into a list item with ParseHelper.parseRbtInfo. It does this in two places. In the hot/new branch ("rbt.ls.hot" or "rbt.ls.nw") it clears items and refills them without moving pageIndex. In the paged branch it appends items and sets endReached when total equals pageIndex + 1. Elsewhere the item classes are being merged into shared ones: ChannelItem, TitleUrlItem, ItemEntry, and a service item that now exposes title and description instead of name and registerMessage. So the RBT-specific parse call should give way to ParseHelper.parseServiceInfo.

I only change the parse call, in both loops, and leave the paging and LoadState logic alone. Swapping just one branch would leave mixed item types in one list. The adapter and any click handling that reads fields from these items probably need a check for renamed fields. I also need to confirm that parseServiceInfo reads the same struct keys the RBT replies carry. A test should feed a hot reply and a paged reply. It should check that the items have parsed titles, and that hot replies replace the list while paged replies append to it.